Tapping submit on the feedback screen with empty or whitespace-only text sends nothing, yet the feedback-history link stays disabled with no way to turn it back on. A second book push arriving before the first is tapped must also open its own book.

Today the submit listener in FeedbackActivity's initData disables feedback_history first, then trims the input, and calls presenter.login only when the result is non-empty. The comment says hideLoading is what enables the link again. A blank submit skips the request, so hideLoading never runs and the link stays dead. Adding an else that re-enables the link would also work, but it is simpler to disable the link only inside the non-empty branch, just before login. That way "disabled" always means a request is in flight. In the test I submit three spaces and assert the link is still enabled.

While I am in the push tests, I also want to pin the notification intent. After a push for book 1003 builds its content intent, a second message carrying book_id 1004 must produce an intent whose extra_book_id is 1004. The worry is that a reused pending intent keeps the old extras. Whether the notification-building code needs a change for this still needs a look. The existing check that a reply opens FeedbackHistoryActivity stays as it is.